The special modes screen (garage, transport, disabled) misbehaves in several ways. When a mode change fails, the affected mode stays in its "waiting" state and the progress dialog never closes, so the user is stuck with a spinner behind the error. A forced reload of contracts runs a network call on the UI thread, which can freeze the screen or crash it. Resuming the fragment can register it with the event bus twice. Each scheduled reload leaves a timer thread alive after it fires. After a failure the screen should recover cleanly, and reloads should not block the UI or leak threads.

In `onResume` the fragment calls `EventBus.getDefault().registerSticky(this)` with no check. If the fragment is already registered, because a matching unregister did not run, EventBus probably throws or delivers events twice. Guarding the call with `isRegistered(this)` is the smallest fix and leaves the pause side alone. When a mode expiry is reached, the code schedules a reload with `new Timer().schedule(...)`. A `Timer` created with `new Timer()` owns a non-daemon thread that stays alive until someone cancels it. I'll keep a reference to the timer and cancel it in a `finally` inside `run()`, so the thread ends after its single task whether or not posting `ModuleDataUpdatedEvent` throws.

The error branch of the mode-change handler already restores the contract's protection fields and shows the alert. It never clears the pending state of the item that failed, and it never closes the progress dialog. `event.getItemChanged()` tells me which item it was: 1 is garage, 2 is transport, 3 is disabled. For that item I remove its sticky pending event (`ModeGaragePendingEvent`, `ModeTransportPendingEvent` or `ModeDisabledPendingEvent`) and call `setWaiting(0)` on the matching view. Removing the sticky event matters: without it, re-registering would replay the pending state. Any other value does nothing. Then I call `dismissDefaultProgressDialog()` before `showAlertError(e)` so the alert is not hidden behind the spinner.

When `forceReload` is true, `reloadData` currently calls `loadUserContracts(true, true)` directly on whatever thread it was called from, which is probably the main thread. I'll move that call into `AsyncTask.execute`. When it finishes, whether it succeeded or only logged a `CobraNetworkException`, I post to `handler` and call `reloadData(false)`, then return immediately from the current call. This avoids repeating the code after the reload and avoids touching views off the UI thread. The old code re-read `contract` from `user.getContract(...)` right after loading. I need to check that the non-forced path of `reloadData` fetches `contract` fresh itself, otherwise the re-read has to be added there. I also need to check that `handler` exists and is bound to the main looper. Another thing to check is whether the fragment can be detached before the posted callback runs.

Tests should cover these points. A failed change for each item id should clear that item's waiting state, remove its sticky event and dismiss the dialog. Calling `onResume` twice should register only once. A forced reload should not run network work on the main thread, and the UI should still refresh after a network failure. After the reload task fires, its timer thread should end.